The layout controller fragments, including the overlay one, place their cell fragments through unclear names: a1_2 and a_2 types, and U0, c, q, e and u1 calls. The lookup of the app delegate through AppBaseDelegate.instance is just as hard to follow. The code should read as the standard AndroidX fragment API. Each cell must still land in its container, be added to the back stack, and be created once on first creation.

Today onViewCreated gets a manager via U0, builds an a_2 transaction around it, calls c(null), then q with the cell_overlay id and overlayCell, then e. From the calls' shape and position I read these as the child fragment manager, a new transaction, addToBackStack(null), replace and commit. The override u1 calls super.u1 and lazily builds overlayCell, so it works as onCreate. I'll rewrite it with getChildFragmentManager, beginTransaction, addToBackStack(null), replace and commit, and override onCreate. The order of calls and the null back-stack name stay the same. Using the child manager, rather than the activity's manager, keeps each cell scoped to its parent layout fragment.

The delegate cast in onCreate has to read from AppBaseDelegate.appContext instead of instance. I need to confirm that field exists. The Full, LeftRight, Phone, ThreeCell and CellAndTable controllers need the same conversion. Phone keeps its null guard before placing the cell. A test should check that after the view is created, overlayCell sits in cell_overlay under the child manager with one back-stack entry. It should also check that onCreate only builds a new CellPagerFragment when overlayCell is null.